In the response-parsing code of our request models, local variables holding the freshly deserialized object have confusing names. One shadows its own class name, another carries a name left over from an unrelated model. Rename them so each reads for what it is, with no change in behaviour.

In VehicleColors, the parse path configures an ObjectMapper not to fail on unknown properties. It reads the web response into a fresh VehicleColors and then copies only data and s_status onto the current instance. The local holding that fresh instance is itself named VehicleColors, so the same token means both the type and the variable within one statement. Java accepts this, but the reader has to work out which is meant, and VehicleColors.class sits right beside it. A lowerCamel vehicleColors follows normal convention and clears that up.

SendRegistrationTokenRequest has a related issue. Its local is called nearByServiceResponseModel, a leftover name that says nothing true about what it holds, so a neutral parsedResponse suits it better. Other request models probably have the same pattern and still need a look. This is a pure rename: the fields copied, the exception handling and the logging stay the same. No new test is needed beyond confirming that existing parsing still fills data, response and s_status.